When a run on the table ends 12, 13, 1, the table still seems to offer a 2 as a tile to add after the 1. In this game a 1 may follow a 13 but nothing may follow that 1, so a 2 must not be offered there. An 11 must still fit at the run's left end.

The table works out where a tile could be dropped next to an existing group. For an increasing run, the right-end check probably asks only whether the new number is one more than the last tile's number. A 1 that closes a 12, 13, 1 run then accepts a 2, which is wrong: once the 1 follows the 13, the run has no right end left. I want to fix this in the right-end rule itself. A special case for the number 2 would miss the real condition, which is a 1 placed after a 13. Counting the 1 as 14 for comparisons would also work, but it risks breaking how a low 1 run such as 1, 2, 3 extends. The left end has to keep working, so an 11 of the same colour still fits before the 12.

In the test I build a single increasing group from "3:12:0", "3:13:0" and "3:1:0". I then check that "3:11:1" reports only the left slot of group 0 and that "3:2:0" reports nothing, so the joined result is "0L". It sits with the other run-end assertions in GroupTableTest. The okey cases that follow it probably still need a look, since an okey can stand in for the 13 or the 1.